RoundedCornersTransformation builds on a Glide base class and pool method referenced by unclear short names (l_2, f) that don't match Glide's public API. The file should compile against real Glide types, so images are still center-cropped first and then clipped to rounded corners.

Right now the class extends something imported as com.bumptech.glide.load.resource.bitmap.l_2, and its rounding step gets its output bitmap through pool.f(width, height, ARGB_8888). Those names are unclear and not what Glide exposes, so the code won't resolve against the library. The transform override says it runs the parent transformation first, then clips the result. A rounded avatar or thumbnail needs that parent to be a crop to the target size, so CenterCrop is the fitting superclass. BitmapPool's get(width, height, config) is the documented way to obtain a reusable bitmap, which matches how f is called here. Using get keeps pooling, where allocating a fresh Bitmap would not.

This is the same cleanup happening in the report fragments, which move to ValueFormatter and RefreshLayout, so I'm changing only names, not logic. Radius handling, the shader, and drawing stay as they are. A test should check the output matches the requested size, has transparent corners, and that the bitmap comes from the pool.